The binding classes under app.ui.databinding3, BaseDrawCard among them, still import R from the old android.shell.host package. Their static inflate and bind helpers also get the default binding component from the project's own cachescope.bindings holder. They should use the app's current R package and the standard AndroidX data binding default component, so they resolve the same way as the other binding classes being moved over. The goal is one consistent binding runtime, with no leftover references to the old package or holder.

Today BaseDrawCard imports R from android.shell.host. Its three convenience entry points are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each reads cachescope.bindings.BindingComponentHolder.defaults into a local of type BindingComponentDefaults and then ignores it. Each then passes a null component on to the overload that does the real work. The comment says as much: the default component is read but not passed on. The class still extends cachescope.bindings.DataBinderMapper, and I am leaving the superclass alone for now.

The project is moving onto the AndroidX binding runtime. The R class now lives under android.kbctstp.rdctstech. I am switching the R import and replacing each holder read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That needs imports of androidx.databinding.DataBindingComponent and DataBindingUtil. I could delete the unused read instead, but the sibling classes keep it. Keeping it the same way everywhere makes the classes easy to compare, and the call keeps the default-component lookup in each entry point. The component is still not forwarded, and each method still passes null downstream, so inflation behaves the same.

The same edit applies to CellSource, the FragmentFood*, RvFoodDetailItemBinding and ScanEncoder bindings, and probably others. Afterward I still need to check that the cachescope DataBinderMapper superclass works alongside the AndroidX imports. I also need to check that the layout ids this class uses resolve under the new R package. A test should inflate R.layout.x9j through each static helper. It should check that the returned binding is non-null and that the view references are populated.